The camera-permission test in DrawJobTest fakes the camera app by hand. It writes a blue image file, pulls the capture intent, copies the bitmap into the output URI and delivers RESULT_OK. The new photo-marker tests need the same simulated camera many times, including cancels. The camera answer should live in one shared place, and this test should use it instead of its own copy.

Right now cameraPhotoIsShownOnceTakenAfterPermissionIsGranted writes camera.jpg at 800×600 in blue with writeImage. After the permission result, it takes the next started activity for result, reads MediaStore.EXTRA_OUTPUT, decodes the image, compresses it as JPEG into that URI and calls receiveResult with RESULT_OK. PhotoMarkerJobTest repeats this pattern several times and also needs a cancelled shot. So I'm moving it into PluginTestBase as camera(Integer color). It checks that the intent is ACTION_IMAGE_CAPTURE, writes a solid 400×300 bitmap of the given colour, or sends RESULT_CANCELED when the colour is null, and then calls idle().

Here, camera(Color.BLUE) replaces the inline block, and the upfront writeImage goes away because the helper builds its own bitmap. The assertion still only checks that the pixel at (100,100) has blue above 200. That pixel lies inside 400×300, so the test stays valid. PluginTestBase gains the imports for Activity, ShadowActivity and OutputStream. I should check whether DrawJobTest still needs those imports or the image field, and prune whatever is now unused.